The wealth-product list screen is built against a different set of helpers than the other wallet and investment screens. It extends its own base activity and takes the merchant id, signing key and request URL from a config class of its own. Its loading, request-building, error-callback and activity-tracking calls also differ in name from theirs. The screens should share one base activity, one place for server settings and one activity tracker. That way a change to endpoint or merchant settings applies to every screen at once, and the product list stays consistent with the rest of the app.

Today WalletFinacingListActivity extends AppBaseActivity. In queryProducts it fills merId from ApiConfig.MER_ID and usrMp from UserSession's getMobile. It signs the two values plus ApiConfig.SIGN_KEY into chkValue, serialises them with buildRequestData, and posts "queryCfProduct" to ApiConfig.BASE_URL with request id 42 and a 20000 ms timeout. It calls showLoading/hideLoading around the call, overrides onNetworkError to stop the pull-to-refresh, and registers itself with ActivityStack in onCreate. The sibling screens each import ApiConfig from yet another package and use their own spelling of the same helpers. So the server settings in practice live in several places, and the base-class API is split.

The target is the shape those siblings are being moved to. The class extends BaseActivity. Settings come from ServerConfig (transEntryMerchantId, signKey, transEntryUrl), parameters are built with buildParams, and the dialog is driven by showProgressDialog/dismissProgressDialog. Failures go through onRequestFailed, and activity tracking goes through AppManager. I could keep a thin adapter or leave AppBaseActivity in place and forward calls. But the other activities are switching to these names directly, and keeping a second base class would preserve exactly the split I'm removing. So I rename the calls here too.

The error hook is the risky bit. If I change the superclass but keep overriding onNetworkError, the compiler probably won't complain when the annotation is missing. With @Override present it will. Either way, the refresh spinner would never be cleared on failure. So the override must become onRequestFailed, still calling super and then listView.onRefreshComplete(). onResponse keeps calling super, completing the refresh and storing the map. Then it dismisses the dialog before showProducts. The iscancle flag still decides whether the progress dialog is shown at all. Pull-to-refresh calls shouldn't pop it.

What must stay byte-for-byte equal is the request itself. The field names and their order stay the same. chkValue is still the uppercased digest of merId + usrMp + key. The method name, the "post" verb, id 42 and the 20000 timeout don't change. Whether transEntryMerchantId, signKey and transEntryUrl hold the same values the old constants did still needs a look. So does whether AppBaseActivity has other users or can go. A test should capture the built parameters and URL for queryProducts and compare them against the expected signature. It should also check that a failed request ends the refresh state, and that the dialog is dismissed on response.